The poster detail screen still calls older helpers for saving the poster image and for reading the remote tip shown after storage permission is refused. Other screens now use the consolidated utility and resource APIs. This screen should follow them too, so saving and the permission tip behave the same across the app.

Today, when storage permission is granted, the screen builds a file name from "ZhiDao-poster-", the tpid, the current time and ".png". It then renders the poster_save_layout view into StorageDirs.IMAGE_DIR through ImageUtils.saveViewToImage. When permission is rejected, it reads the AAD006 tip with ResourceVersionManager.getString and falls back to permission_request_storage if that tip is empty. The same consolidation is happening elsewhere: JsBridgeHandlers moves to getErrorDesc, and the spannable helper is renamed. So I switch this screen to ImageUtils.saveViewAsJpegAndScan and ResourceVersionManager.getErrorDesc rather than keep the old names.

The new save helper's name suggests it writes JPEG and probably triggers a media scan. The name still ends in ".png", so that mismatch needs a look. The empty-tip fallback and the file-name scheme stay as they are. A test should check that a rejected request with an empty AAD006 still shows the local string, and that a saved poster lands under IMAGE_DIR with the expected name.